The dex-loading block in BaseAuthenticateActivity uses variable names that say the opposite of what they hold. The variable called dexOutputDir points at the "wknight_odex" directory. The one called optimizedDexOutputPath points at "wknight_dex", which holds the source finger.dex. Names like activityDexInternalStoragePath and activityCl don't make the roles clearer. Anyone reading or changing this code can easily mix up the source dex and the optimized output. The names should say which directory and file is which, and behavior should not change at all.

Right now the activity gets two private directories, "wknight_odex" and "wknight_dex". It builds a finger.dex path in each and creates both files if the one under "wknight_dex" is missing. It then builds a DexClassLoader with the "wknight_dex" file as the dex path and the "wknight_odex" directory as the optimized output directory. Last, it loads com.garravo.authenticate.kernel.AuthenticatorFactory into libProviderClazz. The logic is fine, but the names are swapped. optimizedDexOutputPath holds the source directory, and dexOutputDir holds the optimized one. A reader has to trace each value to the DexClassLoader call to work out which is which.

I'll rename by role. The "wknight_odex" directory becomes optimizedDir with optimizedDirPath, and the file inside it becomes optimizedDexFile. The "wknight_dex" directory becomes dexDir with dexDirPath, and its file becomes dexFile. The loader becomes classLoader. I'm choosing renames over restructuring, such as pulling the block into a shared helper, because this is meant to be a readability change with zero risk. Every directory name, file name, existence check and constructor argument stays the same. The exists() check on the source file and the paired createNewFile calls keep their current order.

BaseAuthenticateWebWorker has a near-identical block with the same misleading names, so it gets the same renames. That keeps the two copies easy to compare. There are no new code paths, so a test would only need to confirm the factory class still loads from the same finger.dex and the odex directory is unchanged.